Startup mishandles the location permission. When a user grants location at the first prompt, the app treats it as refused, because the first permission in the request is one that ordinary apps are never given. On later starts it either asks again or opens the location confirmation screen twice. When location is refused, startup should still carry on to the confirmation screen without it. Every start should open that screen exactly once. The user should be asked for location only once, and a real grant should be honoured.

In AppStarter, the permission check has a first branch that handles a case I take to be "we have asked before". Inside it, one sub-path only shows the "Permission not granted. Cannot access location from GPS." toast. The other sub-path starts LoadSettingsTask. After that block closes, a separate `if (missingPermissions.isEmpty())` runs regardless. It either starts LoadSettingsTask or requests the permissions with request code 1. So a start that takes the first branch and runs LoadSettingsTask can run it a second time below, which probably means two trips to ConfirmUserLocation. The toast path falls through to a fresh permission request, so the user is asked again on every start.

The second problem is in onRequestPermissionsResult. For code 1 it reads only `grantResults[0]`. The request lists LOCATION_HARDWARE first, then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LOCATION_HARDWARE is reserved for system apps, so slot 0 is always denied. A user who grants both location permissions is therefore handled as if they refused.

For the fix, I'll make the trailing check an `else if` on the first branch so the two paths can't both run. The toast path will also start LoadSettingsTask, so a refusal moves on without location. In the result handler, I'll read the last grant result instead of the first. That slot belongs to the permission the asked flag is tracked for, and it is one a normal app can actually hold. Checking every entry would be wrong, because the system-only permission would still fail it. Dropping LOCATION_HARDWARE from the request is another option, but it changes what is asked and still needs a look elsewhere. So I'll keep the request as it is and update the comment to say which result counts.

Edge cases: an empty grantResults array still counts as a denial because of the length guard. The denial path re-runs the check, and it must reach the confirmation screen exactly once rather than asking again. If a start finds location already granted, it must not request anything. That should stay true even if LOCATION_HARDWARE later appears granted.

The tests in FirstRunTest should run the AsyncTask executor inline and idle the main looper. A helper will drain started activities, count the ConfirmUserLocation intents, and return the starter's last permission request. The granted test first checks that nothing is opened before answering and that the request lists exactly the three permissions in order. It then grants fine and coarse, answers denied, granted, granted, and expects the same request and one confirmation screen. It also checks that later starts make no request and open one screen each, including after LOCATION_HARDWARE is granted. The denied test answers every slot as denied and still expects exactly one confirmation screen with no new request.